Raising a negative number to a whole-number power in the scientific calculator goes wrong. Entering 3, pressing the sign key and then squaring should show (-3)^2 and give 9. A non-integer power of a negative number, such as (-2)^0.5, should still raise the invalid-input alert.

In BinaryOperator, the POWER_ID case always calls Calculator.getInstance().pow(left, right) with a double exponent. That path probably fails for a negative base, much as Math.pow is undefined for a negative base with a fractional exponent, so a case like (-3)^2 does not come out as 9. I plan to branch inside the operator: when left is negative and Math.floor(right) == right, I call the integer pow overload by casting right to int. Every other input keeps the existing double path. I do not make the double pow handle signs itself, because that would scatter the special case. I still need to check that the int overload handles negative exponents and exponents large enough to overflow the cast.

The tests pin down both sides. In the squaring test, after CLEAR, the keys 3, SIGN, SQUARE must show "(-3)^2" in the term and 9 as the result. In the error test, 2, SIGN, POWER, 0.5 must raise the alert text for "(-2)^0.5". That confirms the fractional case is still rejected, since it now takes the same double path as before.